On the all-comments screen for a toilet, a member sees the first page of 20 comments. Pulling up at the bottom should load the next page and add it below what is already there, until every comment is listed. Nothing today guards against a load-more replacing or dropping earlier pages, or against a short final page, and a member who has scrolled through comments should never lose them. I want a regression test showing that 45 comments appear as 20, then 40, then 45 after successive pull-ups.

AllCommentAty shows comments in a PullToRefreshListView (allc_listview) and loads them in pages; the first load here is expected to fill the adapter with 20 items. Pulling up at the end of the list should fetch the next page. The risk is that the load-more path replaces the adapter's data or rebuilds it from only the newest page, so the count would stay at 20 or jump around instead of growing. How the activity merges pages still needs a look, but whatever it does, a test should fix the outcome from the member's side rather than the internals.

I seed 45 comments on toilet "103" in the fake server, so the pages come out as two full ones and a short last one of 5. That last page is the edge case that matters: the list must add it and reach exactly 45, not stop at 40 or show duplicates. For each pull-up I scroll to the last item with setSelection and run measure and layout twice at a fixed 480 by 800 size, because the pull-to-refresh widget probably decides that pull-up is allowed only when the last child is actually laid out at the bottom, and one pass may not settle the selection. Then I send a real ACTION_DOWN at y 600 and ACTION_UP at y 300 through dispatchTouchEvent, which is what a member's upward drag looks like, instead of calling a listener directly, so the gesture wiring is covered too.

The assertions use await with exact counts of 20, then 40, then 45, so the test pins that each pull-up grows the count by one page and that the final partial page completes the list.